The photo editing screens call shared helpers whose names are hard to read or say nothing. These include the bitmap loader that reads a picture from a path or URI at a given size, the loading dialog's set-message, show and dismiss calls, the sticker and colour arrays, and the static screen-height value. Anyone reading a flip, load or save task has to open each helper to learn what a call does. The helpers' public names should say plainly what they do, and every editor screen should use them. No behaviour should change.

In this activity, several tasks reload a picture from a path at screen or display size through a static BitmapUtils method. They do this in the flip task, which reloads the original photo from a CanvasItem's URI, and in the two places that replace a cell's photo. Each AsyncTask also creates a LoadingDialog, sometimes sets its text ("Flip Photo...", "Loading Photo..."), and shows it in onPreExecute. Each dismisses it in onPostExecute, except the flip task, whose dialog the follow-up task dismisses. The sticker dialog fills its grid from five arrays on StickerData, and the three colour pickers all read one colour array from it. The font panel's height is a static screen-height field divided by 2.2. All of this works. The trouble is that the method and field names give no hint of their purpose, so a reader cannot follow the code from the call sites alone.

What I want is a pure rename on the helper side, with every caller updated to match. The BitmapUtils loader gets a name that says it decodes a picture. LoadingDialog gets calls named for setting the message, showing and dismissing. The StickerData arrays get names for the emoji, texture, love, flower and comic categories, plus one for colours, and ScreenSize's field gets a plain name for height. Argument lists stay exactly as they are: context, width, height, the boolean, null, then the path. I considered keeping the old names as deprecated forwarders so callers could move over bit by bit. But then both names would live on and readers would keep meeting the unclear one. The call sites are few and easy to change mechanically, so a clean rename is the better choice.

The LoadingDialog rename needs care. I still need to check whether LoadingDialog extends Dialog or only wraps one. If it extends Dialog, the new show and dismiss methods would override the framework methods of the same names, so their bodies must call through correctly and must not recurse. If it wraps a Dialog, the names are free. In both cases, the ordering that FlipPhotoTask and the follow-up task depend on has to stay the same. flipDialog is created in onPreExecute, and the follow-up task that dismisses it is only started from the flip task's onPostExecute. One task calls show without setting a message first, so the dialog's default text has to stay as it is.

The screen-height field is read directly as a static. Renaming it means the code that fills it in at startup must write the new name, or the build fails. That assignment site still needs a look. The StickerData arrays are passed both to adapter constructors and to phuoitmes when a category is switched. Only the array names change here. The adapter classes and phuoitmes keep their names for now, so the scope stays small.

Other files also have to follow. PhotoEditActivity2, Pcecadnameacts and Pceinstacolgnames make the same loader, dialog, colour-array, sticker-array and screen-height calls. So, probably, do screens I have not listed. The definitions in BitmapUtils, LoadingDialog, StickerData and ScreenSize change too. A project-wide search for each old identifier should return nothing afterwards.

Since nothing should behave differently, a build that compiles cleanly is the main check, and a short manual pass confirms it. That pass should show that flip and load display their dialog text and then dismiss it, and that each sticker tab fills the grid with its own set. It should also show that the colour grids list the same colours and that the font panel keeps its height. A unit test could check that each StickerData array keeps the same length and order under its new name.